The binding class for the bank list item takes its frame layout, text view and two image views in its constructor but keeps only the root view. Callers cannot reach those child views through the binding. Each child view should be reachable as a field, like the root.

Right now the `ItemListBankComponentBinding` constructor accepts a `ConstraintLayout`, a `FrameLayout`, a `BratevanTextView` and two `AppCompatImageView`s. It assigns only `rootView` and drops the rest. Any code that inflates or binds this item can only reach the root. It has to fall back to view lookups or cannot touch the text and icons at all, which defeats the point of a binding. The same gap shows up in the sibling binding classes, such as the learning-category and list-component ones. I'm fixing them in the same pass so they behave alike.

The fix is to declare public final `@NonNull` fields named after the constructor parameters (`frameLayout`, `bratevanTextView`, `appCompatImageView`, `appCompatImageView2`) and assign each one in the constructor. That keeps the constructor signature unchanged, so the existing `bind`/`inflate` factories that call it should need no edits, though I'll still check them. The names are unclear but match the parameters, so callers get predictable names. A test should bind a real layout and assert that each field is non-null and is the expected child view.